The device-type predicates used to pick icons are hard to read. Some names, like "in set D", "in set U" or "prefix 40 not A1", say nothing about which devices they match. Others are spelled inconsistently, such as the camera and speaker checks. Still others use a product label where the check is really one or two fixed type codes. Anyone tracing which device gets which icon has to open the type utilities every time. The predicates should carry names that match what they check, used the same way everywhere, and every device should keep exactly the icon it gets today.

The icon helpers in DeviceIconUtils are long if/else chains over device-type codes. Each branch asks DeviceTypeUtils whether the code belongs to a family and then sets the normal, gray, black or white mipmap. Branch order matters, because the first match wins. Several of those predicates have names that hide what they mean. isInSetD is the air-control family: its branches load icon_air_box, and the condition-list code comments on it as "Air-control". isInSetU is the bus family, loading icon_bus. isPrefix40NotA1 is background music. isYsCamera and isXbSpeaker break the upper-case abbreviation style used elsewhere.

I am renaming, not restructuring. isInSetD becomes isAirBox and isInSetU becomes isBusModule, because that is how the icon code already treats them. isPrefix40NotA1 becomes isBackgroundMusic here. isYsCamera becomes isYSCamera and isXbSpeaker becomes isXBSpeaker. Three go the other way: isScenePanel becomes isCode1100, isVoicePanel becomes isCode1200Or1202 and isSmartSiren becomes isCode4D0B. These checks are probably single fixed codes, and the file already names such checks by code (isCode0501, isCode4A00, isCode7401). Naming them by code keeps a product label from claiming more coverage than one or two codes give. I still need to confirm inside DeviceTypeUtils that each renamed method keeps its exact body, so the rename cannot shift which codes match.

Another option would be to fold the chains into a lookup table keyed by type code. The chains mix prefix checks, sets, exclusions and modelId-dependent checks, such as isEt500Device and isSocketSpecialCode, that a flat map cannot express. Every branch's position would then also need proving again. Keeping the chains and changing only the called names leaves the order and the mipmap pairs untouched. Each renamed call sits in the same position and assigns the same resources as before.

The renames reach well beyond this file. The same predicates are called from SyncRemoteViewModel, GatewayParseViewModel, BeanConverter and other places, and every call site has to move together or the build breaks. One inconsistency needs care. In this file the 40-prefix family reads as isBackgroundMusic, while the scene- and linkage-merge code calls it isMusicPanel. I need to check whether these are one method or two, and whether both have the body isPrefix40NotA1 had. isAirBox is also called by the security default in sync and by the range-alarm sensor branches in BeanConverter. The name reads oddly there, so I should confirm the set really covers what those callers expect.

There are a few edge cases inside this file. The expand-icon helper groups isAirBox with the curtain and climate families for res = 0, and groups isBackgroundMusic and isBusModule with the sensors for the shared expand icon. Those groupings must stay the same. In the condition-list helper, isAirBox, Et500 and the special socket model are forced to the normal icon. In the task-list helper only isAirBox and Et500 are forced, and that path has no modelId-specific 0C04 handling. Both behaviours have to survive the rename. The double space before one else-if and the stray brace-line formatting are cosmetic, so I leave them alone.

A test should pin the icon for one representative code per renamed family across getDeviceIcon, the easy-mode black/white/gray variant, the security icon path and the expand icon. It should also check the gray override for air-box devices in both the condition path and the task path. Codes near family edges are worth covering, such as a 40-prefixed code that should fall out of background music and a code just outside 1100 or 1200/1202. Expected results should come from the predicate bodies, not from the new names.